Some user actions are not being recorded in the action statistics. Taps on the video button and the "mine" button are never counted, and neither are the two ways of dismissing the share panel. Each of these actions needs to be tallied like the other tracked events, so the usage reports are complete.

The switch in UserActionData maps integer action codes to named counters through setUserActionData(ct, name, "1"). Codes 17 and 18 sit between START_MAIN_ACTIVITY (15) and MINE_NIGHT_MODE (19), and codes 53 and 54 sit between SHARE_TECNET_WEIBO (52) and COMMEND_SUBMIT (55). None of the four has a case. Callers that pass those codes probably fall through to nothing, or to a default branch if there is one, so the events are silently dropped. I add the cases in numeric order, each with a break, so nothing falls into case 19 or case 55.

The key names are CLICK_VIDEO_BUTTON, CLICK_MINE_BUTTON, SHARE_CANCLE and SHARE_CANCLE_BG. The "CANCLE" spelling is unusual, but I keep it. Whatever reads these keys on the reporting side probably expects that exact text, and that still needs checking. Code 16 also has no case, and I leave it alone. A test should call the method with 17, 18, 53 and 54 and assert that each sets only its own key. It should also confirm that 19 and 55 are unaffected.